The playlist manager service no longer matches the current playlist classes. The playlist store, the playlist's accessors and the playlist expander have been renamed and reshaped, so the service's load-result check and its playlist expansion no longer line up with them. The service must work against the current API, so playlists still load and expand from resources.

Right now the service skips a loaded result when the store reports cancellation or `hasError()`. It builds a `PlaylistExpander` from the existing playlist's id and `getTitle()`. It then chains description, genre, image and duration setters before `setTracks(...)` and `build()`. The playlist classes now report failure through `isFailed()` and expose the display name as `getName()`. The expander takes tracks through `addTracks(...)` and no longer offers those metadata setters. Many related call sites across the project are being moved to the same renamed API, so this file needs the same alignment. I will not keep shims for the old names.

The cancelled-or-failed branch keeps returning nothing. The null checks on `Resources` and on the expander stay. The expander is still built from the existing playlist's id plus its name, and the four resource string arrays are passed in unchanged. Since I no longer copy description, genre, image and duration, I still need to check whether the expander or the built playlist carries them over. A test should check that a failed or cancelled load returns no playlist. It should also check that expansion yields a playlist with the existing id and name and the tracks in resource-array order.